The player shortcut fragment's updateView takes an int that callers pass as a section index, but the code names it "visibility" and compares it to View.VISIBLE. That misleads readers. The parameter should be named and checked as a section, where only the main section (0) keeps the view shown.

Today updateView(int visibility) creates the VideoActionHandler if needed, resumes it, and sets up the next-seen button. It then hides rootView with GONE whenever the argument is not View.VISIBLE. The comment already says any value other than 0 hides the view, even when a title is set. The argument is really a section number, and the comparison only works because View.VISIBLE happens to equal 0. That ties a section index to an Android visibility constant, which confuses anyone reading the code.

I am renaming the parameter to section and comparing against 0 directly, with the comment reworded to call 0 the main section. Behaviour is unchanged because View.VISIBLE is 0. The signature keeps the same type, so callers need no change, though it is worth checking that they pass section indices. A test should confirm that section 0 leaves the view alone and that any non-zero section sets rootView to GONE.